Apps using the auth SDK builder have no way to switch the SDK into debug mode. The SDK settings already carry debug options (the logging flag comes from there), but the builder never sets them. Hosts want a builder call, setDebug, to turn debug on or off. The builder also has to keep compiling now that the analytics config class is called MyTrackerAnalyticsConfig.

AuthSdkInstance.AuthSdkBuilder keeps its analytics settings in an AnalyticsConfig that starts as a default instance. Calls such as withExternalDir pass their values straight to settingsBuilder. Nothing passes a debug value, so hosts cannot reach the debug part of the settings, even though initialization now reads it through getDebugConfig().isLoggingEnabled() for LogManager. I'll add a setDebug(Boolean) method that returns the builder for chaining and forwards to settingsBuilder.setDebug, in the same style as withExternalDir. I still need to confirm that setDebug exists on the settings builder with that signature, and what its default is when the host never calls it. I'm forwarding rather than putting the flag in the analytics config because debug belongs to the executor settings, not to tracking. A second call should simply overwrite the first.

In the same file, the analytics4 type is renamed to MyTrackerAnalyticsConfig, so the constructor property, the builder field and the import all change to match. SelvaLix already takes the new type and reads it through getConfig(). A test should check that setDebug(true) and setDebug(false) come through in the built settings' debug config, and that the builder still returns the same instance so calls can be chained.